The forum tab's infinite scroll misbehaves. Scrolling to the bottom again while a page is still loading fires duplicate requests. Requests keep going out after the last page has arrived. A failed page load leaves the page number advanced, so the next attempt skips a page.

A reply with no ext block or no feed list breaks the list. An empty first page flashes the empty view, which then disappears.

Each page should load exactly once. Loading should stop when there is no more data, and a failed page should be retried. Sparse or empty replies should show the right state instead of failing.

Today the scroll listener starts the next page whenever the list goes idle with the last item visible. It increments `page`, calls `loadData(page)` and sets the footer to 1103. Nothing records that a request is already in flight, so two idle settles at the bottom bump `page` twice and send two requests. Nothing consults the outcome of `updateLoadMoreState` either. Once it has set the footer to 1105 because fewer than 20 items came back, further scrolls still advance the page and hit the server.

I'll add two fields. `isLoadingMore` is set when a load-more starts and cleared in `onAfter`. `hasMoreData` is set inside `updateLoadMoreState` alongside the footer states it already picks, so the flag and footer can't drift apart. Keeping it there also means the first-page and cache paths through `applyBackground` update it for free. A refresh that brings back 20 or more items turns it back on.

In the callbacks, `page` appears to be the request's own page and `HomeForumFragment.this.page` the field. So `onAfter` clears the flag only when the request page is above 1. That stops a page-1 refresh from releasing the guard while a load-more is still outstanding. When a page fails, either in `onError` or in the response handler's non-success branch, I roll the field back by one. I do this only if the field still equals the request's page. If the user pulled to refresh in the meantime and `page` is already 1, a late failure then won't drag it to 0.

The null issues come from chaining `getExt().getForumInfo()` and calling `feed.size()` directly. In `onResponse` these run inside a try, so a missing ext or feed throws and is swallowed. The list, footer and loading view are left half-updated. In `applyBackground` the same chain, and `getFeed().size()`, can blow up on cached data. I'll guard both with null checks. A missing ext then reads as no forum info, and a missing feed counts as zero items. That gives footer 1105 and stops further loads, which is the honest answer. I'll also have the page-1 emptiness test treat a null feed as empty.

The empty-view bug is ordering. `loadingView.showEmpty(false)` runs first, then the unconditional 200 ms `postDelayed` calls `dismissLoadingView`, which hides the empty view again. I'll track a local `isEmpty` and skip the delayed dismiss when it is set. A fixed delay or reordering wouldn't help, because the dismiss still lands afterwards. `forumAdapter.addData` and `updateLoadMoreState` still run on the empty path, as before. That seems harmless, but the rest of the response path after the empty check may still need a look for null feed.

Tests should pin down several cases:
- Two bottom-of-list idle events before the first reply produce one request and advance the page by one.
- A reply with fewer than 20 items stops further requests.
- A failed page-2 request returns `page` to 1, so the next scroll asks for page 2 again.
- A failure arriving after a refresh does not change `page` from 1.
- A response with null ext or null feed neither throws nor leaves the spinner up.
- An empty first page keeps the empty view visible after the 200 ms delay.
- The cache path with null feed sets the footer to 1105.